Adapter call sites across the app use the opaque short names `g()`, `c(position)`, `e()` and `a(list)` for count, item lookup, clear and add-all. Nobody reading a click handler can tell what it does. Callers should use the readable names (`count`/`getCount()`, `getItem`, `clear`, `addAll`) so the list code is maintainable.

In StrengthenFragment the item-click handler drops taps where `position` is -1 or greater than `strengthenAdapter.g() - 1`, then reads the bean with `c(position)`. The refresh path calls `e()` before `addAll(books)`. These single-letter names hide what each call does, and the same pattern recurs in BookShelfMoreAdapter, OCRHistoryActivity, MainCourseFragment and OCRClassStudentActivity. I'll switch each call to the descriptive name: `count` (Kotlin property access for `getCount()`), `getItem(position)`, `clear()` and `addAll(...)`.

This is a straight rename at the call sites, not a behaviour change. The bound stays `position > count - 1`, so the load-more footer is still ignored, and the `TeacherBaseBean?` cast and null check stay as they are. I'm not adding wrappers or aliases on the adapter, since that would keep two names for the same operation. I still need to confirm that RecyclerArrayAdapter exposes these names and that no other callers of the old names remain. Tests should pin down that tapping a valid position opens the right book, tapping an out-of-range position does nothing, and a refresh replaces the list rather than appending to it.